The login guard on our schedule service is named as if it checked network availability or permissions. It actually decides whether the user must log in first and sends them to the login screen. Callers across the activities read `if (!…isNetworkAvailable(this))` to mean "logged in, carry on", and comments in different screens call the same guard by several different names. That confuses anyone reading or changing these screens. I want one clear name that says what the guard does, used for both the plain form and the request-code form, with behaviour unchanged.

Right now `HtmlLoadActivity` guards the favourite button with `scheduleService.isNetworkAvailable(...)`. For the pay, caseno and reserves functions it uses `checkPermission(..., payRequestCode / caseRequestCode / registerRequestCode)`, and returns early when the call yields true. So true means "a login redirect was started, stop here", and false means "the user is logged in, proceed". Neither name says this. Comments elsewhere call the guard `isLoginRequired`, `isDeviceReady`, `needLogin` or `checkLogin`. The follow-up path is the same in several screens, as their comments describe it: request 99 and result 999 in `onActivityResult`. That confirms it is one login check under many names.

I'm renaming both overloads to `redirectToLoginIfNeeded` rather than something like `isLoggedIn`. An `isLoggedIn` name would flip the boolean at every call site, and it would hide the side effect of starting the login activity. Keeping the polarity means each caller changes only the method name, and the risk of inverting a condition by mistake stays low. The plain and request-code forms become overloads, so the specific request codes used here still reach `onActivityResult` unchanged.

Every caller has to move together. That includes the activities that return early, the ones that load only on false, `ReportDetailsActivity`, which finishes on true, and `SequenceQueryActivity`, which ignores the result. I'll fix comments that name the old method where I touch them, and the other aliases in comments still need a look. A test should pin down two things. When no user is logged in, the guard returns true and starts login with the given request code, or 99 for the plain form. When a user is logged in, it returns false and starts nothing.